Configuring a channel's protobuf descriptors is awkward and easy to get wrong. Callers have to build a byte-array set array and a separate names array and keep them aligned by index. Callers want to hand over named descriptors as one list, so that each name stays paired with its data.

Right now nChannelAttributes has setProtobufDescriptorSets(byte[][]), which forwards to myAttributes.setProtobufDescriptors. It also has a setProtobufDescriptorNames that takes a String array. The pairing of a name with its descriptor data depends on the caller keeping both arrays in the same order and length. The client now has a ProtobufDescriptor type holding a name and serialised data. I'll add a setter that takes a java.util.List of these and splits it into the two arrays in list order. It then calls the existing two setters. Going through them keeps any validation they do and keeps their nIllegalArgumentException. I won't touch the underlying base attributes.

An empty list gives two empty arrays. A null list would throw a NullPointerException. A null entry in the list would fail the same way. I'll leave those as they are. If the sets call throws, the names are not set, so the two could end up out of step. That probably needs a look. A test should check that the names and data come out in the same order, index for index, and that an empty list works.